The Storyly module's view model no longer lines up with the shared code it uses. The basket-success state flag, the full-screen setting on the login screen route, the favorite repository's add call, the final price calculator's parameters and the view model launch helper's completion callback have all been renamed or reshaped. Favoriting a product from a story also always sends one fixed variant id, 3376403, instead of the tapped product's own variant. The module should build again against the current contracts, and the favorite sent should come from the item the user picked.

Adding to the basket first clears the success flag and sets loading. It then calls `commonRepository.addProductBasket`. On success it bumps the stored badge count by the quantity, leaving a null count null, and sets the flag to true. On failure it prefers `friendlyMessage` over `exception` for `errorMessage`. The flag is still called `showBasketAddSuccessDialog`, and the shared state now probably names it `addToCartSuccess`. I keep the same three writes under the new name: cleared at the start, true on success, false on failure. That preserves the false-to-true edge the comment relies on, where a second add in a row has to produce a fresh change the screen can observe.

In the favorite toggle, a guest is sent to login when `guestFavoriteDisabled` is set and there is no access token. The route is built as `NavLoginRegisterScreen().apply { fullScreen = true }`. That property assignment is gone from the nav source, so I call `isFullScreen(true)` inside the same `apply`. The behaviour should stay the same: the login screen opens full screen and the function returns before any repository call. Since nearby composables now take `(NavSources) -> Unit` for navigation, it makes sense that the event carries a typed nav source.

The add-favorite call is the real defect. It uses named arguments, and one of them hardcodes `productVariantMatrixId = 3376403`, so every favorite from a story points at the same variant. The fix is to pass `favoriteItem.productVariantIndex?.toIntOrNull()` in that slot. That value is null when the index is missing or not numeric, so the repository has to accept a nullable there, which I still need to confirm. The named arguments no longer match the repository's parameter names. Rather than guess the new names, I pass the arguments positionally in the declared order. The catch is that I have to check that order carefully against the signature, because a positional swap would compile quietly if the types happen to line up. The fourth slot keeps `favoriteItem.productVariantMatrixId`. The hardcoded favorite list id string is outside this fix, and it probably deserves a separate look.

Both price lambdas, the one for add and the one for `removeFavorite`, call `FinalPriceCalculator.finalPrice` with names that no longer exist. The calculator now takes `productPriceInclTax`, `productVariantDiscountedPriceInclTax` and `productVariantCampaignDiscountedPriceInclTax`. I rename the arguments and leave the values alone, including the `?: 0.0` fallback on the discounted price. Whether "InclTax" changes what the calculator computes is a question for its own tests. Here I only pass the same fields.

The launch helper's final callback is now `onCompleted` instead of `onFinally`. It still refreshes `isProductFavorite` through `updateFavoriteState()` after the add attempt. I should confirm it runs on both success and failure, as `onFinally` did, or a failed add could leave the heart icon stale. Other callers of these renamed APIs in the module probably need the same treatment, so I'll search for `fullScreen =`, `onFinally` and `basePrice =` across the module.

Tests should cover several cases. A successful add sets `addToCartSuccess` true, updates the badge count by the quantity and invokes the callback with true. A second add clears the flag before setting it again. A failure sets `errorMessage` from `friendlyMessage` first and leaves the flag false. A guest with favorites disabled and no token gets a full-screen login route and no repository call. Adding a favorite sends the item's own parsed variant index, not a constant, and sends null when the index cannot be parsed. Finally, the favorite state is refreshed after the add completes.